The panel and section binding classes still rely on the app's own binding helpers, the BindingRoot interface and the ViewFinder lookup. They should implement the standard AndroidX ViewBinding contract and look up their child views the way AndroidX does. That lets code written against ViewBinding accept these classes, and it lets the in-house helpers eventually go away. The way each binding fails today when a view is missing should not change.

RecyclerPanelBinding implements BindingRoot. Its bind method finds the action button, the recycler view, the empty icon and the empty text in that order through ViewFinder.findChildView. Before each lookup it stores the numeric id, and it breaks out of the missingId block at the first null, so the error can name the missing view. My plan is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The checks, the ordering and the id bookkeeping stay exactly as they are.

I could keep BindingRoot and make it extend ViewBinding, which would touch less code. But that leaves two parallel abstractions, and the sibling bindings (RecyclerPanelBinding2, SectionBinding, IconTitleListBinding) are being moved to the AndroidX types in the same step. Those siblings currently call ViewFinder.findViewById, not findChildView. So I need to check whether the two helpers differ in behaviour, for example in how deep they search or whether they can match the root view itself, and whether any binding depends on that. BindingRoot probably requires the same getRoot method that ViewBinding does, but I still have to confirm the signature matches. After the switch, I need to look for any remaining users of BindingRoot and ViewFinder before either one is deleted. A test should inflate the layout and check that all four fields are populated. It should also remove each view in turn and check that bind reports the id of that view.